When RNA trees are compared with rotation enabled, the mirrored-children attempt is sometimes tried on a range v1..v2 that is not the complete subtree of v1. Mirroring such a partial range does not keep the same set of nodes, so the resulting scores and mappings can be wrong. Rotation should only be tried when v1..v2 covers v1's whole subtree, and the fix is needed in every RNAtree variant.

Today the rotation branch is guarded only by T1.maxRotate > 0, v1.NodeType.getForks() > 2, and _getMinIndexDiff being above minFlipSubTree. Nothing checks that v2 is actually the last node of v1's subtree. The recursion also visits ranges where v2 stops partway through v1's descendants. Flipping the child order of such a range swaps in nodes that lie outside it, so the mirrored comparison works on a different node set than the unrotated one. I can find the true end of v1's subtree by following lNodeChildren.getLast() from v1 until I reach a leaf. Rotation is then allowed only when that node equals v2. This is cheaper and clearer than reworking _getMinIndexDiff, and it leaves the other guards exactly as they are.

The same guard has to go into each copy of the RNAtree comparison. In one copy the maxRotate test is an outer if, so there I place the new check on the inner condition. A leaf v1 is its own subtree end, but getForks() > 2 already rules that case out. A test should compare a branching tree with a partial range and confirm that rotation is skipped there while full-subtree ranges still rotate and score as before.